The Shoutcast listener used by the Audio427079 screen still follows an older loader callback contract. The other audio screens now share one. Received station info should appear as track info for the playing item. On the failure codes, the returned page text should be kept, so this screen behaves like the others.

Right now ShoutcastItemListener implements ShoutcastInfoLoader.ItemListener. Its onInfoReceived forwards results to audio.playCompleted. When the status is -3 or -1, it stores its string argument in audio.failedItemId. That argument is named id. In the sibling callback, ItemLoadCallback, the matching argument is the html text from the loader. So the failedItemId field has the wrong meaning. The other activities are moving to RemoteInfoTask.LoadCallback, with onShoutcastInfo and an error method. This listener needs to match that contract, or the shared loader probably cannot hand it results. I will make it implement that interface and rename the info method to onShoutcastInfo. Info will go to audio.showTrackInfo, and the failure string will go to audio.lastHtml. Audio427079 probably needs those members to exist, so I still need to check it. The error method's name likely has to become onError as well.

I am keeping the switch as it is: only -3 and -1 fall through to the assignment, and there is no default branch. Every other status therefore leaves lastHtml unchanged, which matches ItemLoadCallback. A test should check three things. Delivering info calls showTrackInfo with the same item. Codes -3 and -1 store the given string in lastHtml. Any other code leaves the previous value in place.